The decks screen lets users open a dixe popup, delete a deck, or download a deck, and only one of these actions should run at a time. That guard is unreliable today. Two taps can start two actions together, and a tap that is refused can unlock the screen while the first action is still running. The screen also crashes when no account is signed in. It leaks file and network streams, can leave two deck refreshes running at once, and can show a stale or empty error message. The guard should hold, and these crashes and leaks should go away.

Right now every action task (PopupCallTask, DeleteDeckCallTask, DownloadCallTask, and the scale task near the download code) checks `if (!working)` in doInBackground and then sets `working = true`. Those bodies run on background threads, and `working` is a plain field. Two tasks can both read false before either one writes true, so both go ahead. The other half is in onPostExecute. PopupCallTask, DeleteDeckCallTask and DownloadCallTask all end with an unconditional `working = false`. The existing comments admit this: a task that was turned away with "working" still clears the flag the running task set, which lets a third tap in.

To fix the check, I'll make the test-and-set atomic. A small synchronized method on the activity returns true only to the caller that flips the flag from false to true. I'll also mark `working` volatile so reads outside the lock see the current value. I considered an AtomicBoolean, but then every place that clears the flag would change too. A synchronized method keeps `working = false` as a plain write, and the volatile field makes that write visible. To fix the release, each of PopupCallTask, DeleteDeckCallTask and DownloadCallTask records whether it won the flag in its own `mOwner` field and clears `working` only if it did. I'm keeping the flag per task and not passing it through the result Hashtable, because the result already carries "working" for the refused case and the onPostExecute branches lean on that.

The scale task goes through the same atomic check. How it releases the flag is a separate question, and I still need to look at that part of the code.

Unrelated crash and leak fixes are piled into the same area. The popup builds the avatar path from `DataHolder.account.getEmail()`, and the image download puts `DataHolder.account.getIdToken()` into its headers. Both throw when nobody is signed in. I'll guard each one so the popup still appears without an avatar and the request goes out without the token. The three places that read the single-line decks cache open a BufferedReader and never close it, so each needs a close after readLine. The dixe image download decodes straight from `new URL(...).getContent()` and never closes that stream, and the FileOutputStream is closed only when compress succeeds. I'll move both closes into finally blocks.

Deck refreshes are the next problem. Both the cache-load path and the post-delete path assign a new NetworkCallTask to `networkCall` on the thread-pool executor without touching the old one. Overlapping refreshes could then race to rewrite the cache file, and the older one would drop out of pause and stop cancellation. Cancelling the previous handle first keeps only one refresh live. In the scale task's failure handling, `network_msg` is set only for the "network" and "google" failure kinds. Any other kind leaves whatever value was there before, possibly null. Setting it first to the generic page error string gives every failure a message.

For tests, I want to pin down a few cases. Two actions fired back to back run only one body, and the second shows nothing. After the refused task's onPostExecute runs, `working` stays true until the owner finishes. Once the owner finishes, `working` is false again. The popup and image download work with `DataHolder.account` null. A delete followed by a quick second refresh leaves one NetworkCallTask not cancelled. An unrecognised `network_failure` value shows the page error text.